The contact screen no longer builds against the updated shared composables: both `IconButtonKt.IconButton` and `ScaffoldComponent.scaffold` now take an extra argument, and the existing calls no longer match. The contact screen's scaffold and its top bar button need to compile again and behave as before. The goal is to get the app building without changing what the screen shows or what the button does.

`ContactComposable` calls `ScaffoldComponent.scaffold` with ten parameters, the composer, a changed mask of 805306416 and a defaults mask of 509. The updated scaffold expects one more int between those two masks, so I pass 0 there and leave everything else as it is. The `IconButton` call passes the remembered click callback, four nulls or defaults, and `ConfigHolderOne.config` as content. The button now has one more optional parameter just before the content. I add a null in that slot rather than reordering or wrapping anything, so the call keeps relying on the callee's defaults.

The masks have to move with the argument, or the wrong parameter gets the default or the stability flags. The content flag that sat at 196608 moves up one parameter slot to 1572864. The defaults mask grows from 30 to 62, so the new argument is marked as defaulted and the null I pass is never used as a real value. `ProceedPaymentSection` makes the same `IconButton` call with the same old masks, so it gets the identical update. Any other `IconButton` or `scaffold` callers in the project probably need the same treatment and still need a look. A test should open the contact screen and check three things: the top bar button shows the configured content, it still triggers the remembered callback, and the scaffold body still renders.